When a ratio record in the person MBP task points to a schema that has since been deleted, the scheduled task should not fail. Those persons should get a ratio of zero. Persons under other ratios, for example fixed-value ones, should still be processed.

The task walks the fmm_mbpratio records and works out each person's mbpratio. For a schema-based record it probably loads the linked fmm_mbpschema and reads its unit and intervals. If that schema has been deleted, the lookup probably comes back empty or throws. The whole run then aborts, so no one gets updated, including people covered by a fixed-value record. I want a missing schema to act like a schema that matches nothing. Those persons get zero instead of keeping a stale value. A person who starts at 0.3 should end at zero, not stay at 0.3. I will not skip the record silently, because that would leave old ratios in place.

The test builds a schema-based ratio, then deletes its schema from MemoryStore. It sets a person under that ratio to 0.3 beforehand. It also adds a fixed-value ratio of 0.8 on another position with mbpschema set to null. After runTask, the first person must read zero and the fixed person 0.8. That shows a null schema on a fixed ratio is still fine, and that one broken record does not stop the others.